The layer constructors take a parameter called `layerName`, but callers pass a directory path, and `ImageLayer` joins it with the config's file name to load the image. The misleading name makes the wallpaper layer code confusing. The parameter should be named for what it actually holds.

In `ImageLayer`, the `layerName` field is used as a prefix. Glide loads `layerName + layerConfig.getName()`, so the value is really a directory path that the file name is appended to. `ClockLayer` receives the same kind of value and passes it on to `ClockTextRenderer`, probably for the same purpose of locating assets such as fonts. Calling it `layerName` suggests an identifier, and a future caller could easily pass the wrong thing. I'm renaming it to `dirPath` in both classes. In `ImageLayer` that covers the public field as well.

This is a pure rename, so behaviour stays the same: the same string flows to Glide and to `ClockTextRenderer`. Because the field in `ImageLayer` is public, any outside code reading `layerName` needs updating. `ClockTextRenderer`'s own parameter name probably deserves a look too. A test only needs to confirm that the images and the clock still load from the same directory.